The dialog helper `DialogWindowHelper2` sets a dialog's window gravity, animation style and size. Its name says nothing about what it does, and it is easy to confuse with the separate `DialogWindowHelper` that several of the same classes also import. Rename it to a descriptive name and update every caller, with no change to how any dialog looks or behaves.

Across many activities and click listeners, including `FastAuthItemClickListener`, the same call appears after `setContentView` and `setCancelable(false)`. It is `DialogWindowHelper2.applyWindowLayout(dialog, Gravity.CENTER, R.style.main_menu_animStyle, WRAP_CONTENT, WRAP_CONTENT)`. Some files, such as `UpdataDoorImgActivity` and `AddTerminalFullQBActivity`, import both `DialogWindowHelper` and `DialogWindowHelper2`. The numeric suffix gives no hint of which one handles window layout, so I'm renaming the class to `DialogWindowLayoutHelper`.

I'm keeping the `applyWindowLayout` signature and the arguments each caller passes exactly as they are, so this is a pure rename. I'm not merging the class into `DialogWindowHelper`: that class may hold unrelated logic and would need its own look first. Every import and call site has to change together, including files not open right now, because any leftover reference fails to compile. The build is the main check. It is still worth opening one dialog, such as the phone prompt here, to confirm it stays centred, wrap-sized and animated.